The schedule lookup still relies on the old pair type and the old result type with its old accessor names. The shared code around it has moved to a different pair type and result type. The sibling program lookup and airing-program source are being moved to those types at the same time, and the telephone-number parse result is read through a different accessor. This lookup therefore no longer lines up with its neighbours. It needs to build and pass its item/live match and its result in the same types the related lookups use. Its behaviour must stay exactly as it is today.

Today ScheduleLookup walks the program items in order. It stops at the first item that has a live entry for which `timeChecker.isInTimeRange(live, null)` holds and `ScheduleFiltersKt.matchesServiceId(live, serviceId)` matches, and it packs that item and live entry into a kotlin Pair via `TuplesKt.to`. `buildSchedule` takes that Pair and returns an arrow Either. Inside, it reads the SMS number from the lead's label and the phone number from the lead's value through `factory.parse(...).getOrNull()`. It parses the end time with a null region and, in the caller, binds the built result into the outer raise scope.

The need comes from the types around it. ProgramLookup and AiringProgramSourceKt are switching to a pair type whose constructor helper is `z_2.a`, and RegionTimeZones now returns `qa.a_2` rather than Either. The value coming back from `TelephoneNumber.FACTORY.parse` is probably now that same result type, read through `b()` where it used `getOrNull()`. ScheduleLookup has to agree on all three: the pair type `s_2` for `matchingProgram` and for `buildSchedule`'s parameter, `a_2` as `buildSchedule`'s return type, and `raise.b(built)` where it binds that value. The names are unclear on their own, so I'll mirror exactly how ProgramLookup uses them.

I could instead keep kotlin Pair and Either locally and convert at the edges. That would put adapters in three near-identical lookups and leave two representations of the same match around. Changing the types directly keeps ScheduleLookup a line-for-line sibling of ProgramLookup, which is how the rest of these files are going.

Some things need care because the switch is not total. `raise.bind(timeChecker.parseEnd(...))` and `raise.complete()` stay as they are here, while AiringProgramSourceKt now calls `d()` on its raise. I need to confirm that `DefaultRaise` still exposes `complete` and `bind`, and that `parseEnd` still returns something `bind` accepts. The success path still returns `new arrow.core.Either.Right(program)`, so I should check that callers are fine receiving that. On null handling, a missing lead passes null into `parse`. `b()` must then yield null, as `getOrNull()` did, so that `sms` and `phoneNumber` become null rather than failing. The `built != null` and `program != null` guards stay in place.

Tests should pin down several behaviours. The first matching item wins, and later items are not examined. A lead with blank or missing label and value gives null SMS and phone numbers. The end time is still parsed with no regional adjustment. A failure while building comes back as that error and is not turned into missing data. When no item matches, the lookup still ends in MissingDataException, as it probably does in the unchanged tail of the method.